In the order confirmation screen, the code that splits a cart into one order per store, and the code that serializes those orders into request JSON, both use a loop variable named `order1`. It sits right next to the outer `order` object, so the two are easy to confuse. That makes it hard to tell at a glance which object a field like `priceall` or `pricepay` is written to. I'd like the per-store order variable to have a name that says what it is, with no change in behavior. That way later edits to the pricing or serialization logic are less error-prone.

Two places in this activity work with the per-store sub-orders of a `CreateOrder`. When building the request parameters, the code iterates `order.order` and writes `storeid`, `priceall`, `pricepay` and `useintegralall` into a `JSONObject`. It then loops over each sub-order's `orderson` to build the child array. When building the order from bundles, it groups items by the store IDs from `collectStoreIds`. For each store it creates a `CreateOrder.Order` and zeroes its prices and `useintegralall`. It adds an `OrderSon` for every matching bundle item and accumulates totals through `addPrice`. Finally it appends the sub-order to `order.order`. In both places the sub-order is called `order1`, and it is always read right beside `order`, the parent whose own fields such as `actualpay` go into the same params.

The problem is only readability. `order1` suggests "the first order" or a throwaway copy, not "the order for one store". With `order.priceall`-style access one character away from `order1.priceall`, a slip would compile and silently put data in the wrong place. A name like `storeOrder` matches how the code already thinks about it: the split comment and the `storeID` loop make clear each instance is one store's share of the cart. I considered `subOrder`, but `storeOrder` ties directly to `storeid` and the store grouping.

The rename is purely local. Both uses are loop-scoped variables, so no field, method signature or other class depends on the name. I have to catch every reference in each scope: the field assignments, both `addPrice` accumulations, the `orderson.add` call, the final `order.order.add`, and the inner `for` over `orderson` in the serializer. Missing one would leave a compile error rather than a silent bug, which is reassuring. The comment about `useintegralall` always being 0 stays as it is. The inner `orderSon` name is already clear, so I leave it.

Behavior must not change. A useful test builds bundles spanning two stores, runs the order construction and the param serialization, and asserts the resulting JSON. That means per-store `storeid`, `priceall`, `pricepay` and `useintegralall` values, plus the `orderson` entries, should be identical to what the code produces today.